In Macrophage.step, the local `choice` is declared at the top of the method and set to 0.0. That value is never read before `choice` is overwritten with a random draw after the move. The same pattern appears elsewhere in the model's step code. I want the variable declared where it is first assigned, with no change in behaviour, so the method is easier to read and the stray dead store goes away.

Right now `step` in Macrophage declares `double choice = 0.0` before the steroid-toxicity check. The only read of `choice` comes after `wiggle(45.0)` and `jump(...)`, when `RandomHelper.random(1.0)` assigns it and the gradient branch (TGF below 0.5, and so on) tests it. The 0.0 is a dead store. It also makes a reader wonder whether some early-exit path relies on `choice`, and none does. The fix is to drop the early declaration and declare `choice` at its single assignment. I am not turning it into a field, and I am not inlining the call into the `if`, because the later branches compare the same value.

The order of random draws and movement calls stays exactly as it is, so results with a fixed seed should be identical. I am applying the same cleanup to `sinceOnset` in EpithelialCell and to `rSum` and a redundant `w = 0` in SCIModel's pressure setup. A test should run with a seeded random source and check that macrophage positions and chemokine-following choices match what they were before.